The data plan purchase test currently does its pull-to-refresh check on the plans list right after the list opens, before any gift purchase happens. That only proves the list shows each plan once on a fresh screen. We want the test to check that a refresh still lists each plan exactly once after the user has bought a gift data plan and returned to the list.

Right now the test opens the plans screen under "Data plan" and "MPT data" and pulls to refresh on srlDataPlan. It then waits for "Data plans updated." and asserts that "MPT data" appears exactly once. After that it taps into the plan, picks "1.5 GB, 7 days", buys it as a gift, confirms, and goes back to the plans activity with app.back. The duplicate check therefore only covers a list that has just been built. The more likely way to get duplicate rows is when the list is refreshed after the activity comes back from the purchase flow, and that path is never checked.

I'll move the refresh and the frequency assertion to just after plans is reassigned from app.back, and before the history menu tap. That exercises the refresh on the returned activity, which is the state the user actually sees. The opening steps keep tapping "MPT data" directly, and nothing else in the test needs to change. The assertion still pins exactly one "MPT data" entry, with the full text list as the failure message.